Tapping a row in the user list opens the user home page through an awkward helper call. It takes a magic mask 4, and the trailing false is silently replaced by a default. This is confusing to read. I want a plain, direct launcher call whose arguments actually mean what they say.

Right now the row click on user_wrap calls UserHomePageActivity.IntentLauncher.start$default with the launcher, the context, the user ID, false, 4 and null. Per the comment, mask 4 tells the helper to ignore the false and use the third parameter's default. Anyone reading the call has to decode the mask to learn what really gets passed. I'll call UserHomePageActivity.launcher.start(context, userID, false) directly and drop the mask comment.

One edge: the new call actually passes false, where before the default was used. If that default isn't false, behaviour changes, so I need to check the launcher's signature. The same pattern appears in other adapters, activities and views, and they should all move together. A test should tap a row and check that the home page opens for that item's user ID with the third flag false.